The content model still uses product-catalog names (number, type, publisher, tag, stock, sales, rating, priority, rank, thumb and so on), but it now holds mobile content records from the service. The real values sit in fields whose names mean something else: the creator's id is in "stock", latitude is in "priority", longitude is in "rank", the creation date is in "thumb". Screens that show these values only work because of comments that explain the mismatch. I want the model's properties named for what they actually hold, with every caller updated, so the parser, detail screen and map code read correctly without those comments.

The Item class still has fields and accessors named for a product catalog, while the parser fills it from mobile content attributes. In CollectionParser, mobile_content_id goes into setNumber, content_id into setType, content_file into setPublisher, flv_file into setTag, and content_search_key into setSummary. The counts are scattered the same way. Collect count goes to setRating, comment count to setSortIndex, creator id to setStock, download count to setSales, hate count to setFavorites, love count to setReviews, share count to setComments and view count to setLevel. Latitude and longitude land in setPriority and setRank, and content_create_date goes into setThumb as a plain string. The code runs, but only because readers follow comments like "Priority receives latitude and rank receives longitude" or "Labels and getters pair by position, not by name" in ContentDetail.

The fix is to rename each field, getter and setter after the attribute it actually holds: mobileContentId, contentId, searchKey, flvFile, contentFile, longitude, viewCount, latitude, collectCount, shareCount, hateCount, loveCount, createBy, downloadCount, commentCount and createDate. The javadoc on each field and accessor changes to match. Title, description, code and imageName already fit their data, so I leave them alone. The same goes for the image URL and thumbnail path helpers.

I could keep the old names and add clearer aliases, or deprecate the old accessors. Both would leave two names for one value and keep the misleading ones in use. A straight rename means the compiler reports every caller still using an old name, and that is what I want here. Every type stays the same: the id and count fields stay int, createDate stays an unparsed String, and latitude and longitude stay int. Changing any of those would go beyond a rename. It would also affect the parser's Integer.parseInt calls and the GeoPoint construction in MyMapActivity, which expects int coordinates.

Callers have to move in step. The parser's setter calls change, and its latitude comment drops the priority/rank explanation. It keeps the warning that a decimal like 39.9 fails Integer.parseInt. ContentDetail's label assignments switch to getDownloadCount, getShareCount, getCollectCount, getLoveCount, getHateCount, getCreateBy and getCreateDate. Its comment about pairing by position goes, since the names now match the labels. MyMapActivity logs getCreateBy as the content owner and builds GeoPoints from getLatitude and getLongitude. Its two getThumb calls become getCreateDate. One of them builds the photo file URI for the external viewer. After the rename it plainly reads as "photo folder plus creation date", which is what it already did, so that call site still needs a look on its own. Other files that use the old accessors probably exist too, and the build will point to them.

Some edge cases. The parser logs mobile_content_id before parsing it, so a missing attribute throws in that log call. Any non-integer count, id or coordinate still fails parsing as before. The rename changes none of that. The only risk is crossing two names by mistake. The old pairs were arbitrary, for example comments holding share count and sortIndex holding comment count. So I check each new name against the attribute the parser reads, not against the old field it replaces.

A test should parse a sample mobile content element in which every numeric attribute has a different value. It should then check that each getter returns its own attribute: getShareCount returns content_share_count, getLatitude returns latitude, getLongitude returns longitude, and getCreateDate returns the raw date string. Giving each attribute a different value is what would catch two crossed names.